The order-list adapters report shipping results and order actions (delete, cancel, pay, confirm) by sending system-wide broadcasts. These are purely in-app events. They should be delivered only inside our own process, not through the system to every app, while keeping the same actions and extras.

Right now `Falie` and `Success` build intents with `HttpUrls.fahuofaile` (carrying a "msg" extra) and `HttpUrls.fahuosuccess`, then call `context.sendBroadcast`. The sibling adapters do the same for their order actions. That sends every event through the system, so it can reach outside the app. I could instead call `setPackage` on each intent, or swap in a callback interface. But `LocalBroadcastManager` from the support library is a one-line swap per send. The project already uses support classes (v7 `AlertDialog`), and the action strings and extras stay exactly as they are.

The catch is that local broadcasts only reach receivers registered through `LocalBroadcastManager`. Every activity or fragment listening for these actions probably registers with `context.registerReceiver`. Each one still needs a look and must move to the local manager, unregistering there too, or the events are dropped silently. A test should register a local receiver and check that `fahuofaile` arrives with its "msg" extra.